The Russian rules example builds its own Russian language object with "new Russian()". LanguageTool already creates its Russian instance, so constructing a second one throws. The example should run as written and pick up the Russian instance LanguageTool already has.

At present main() calls "new Russian()" and passes that object to RussianTreeSupport and RussianHeadRulesParser. LanguageTool creates its Russian language once, and a second "new Russian()" throws. That means the example fails before it checks any text. The fix is to ask LanguageTool for the instance it already registered, through Languages.getLanguageForShortCode("ru"), and to keep that in a variable of type Language. This needs the imports of org.languagetool.Language and Languages in place of org.languagetool.language.Russian. I considered caching a single Russian myself, but that still needs a first construction. If LanguageTool has already made its Russian, that first construction probably throws as well, so the lookup is the more robust choice.

Edge cases: RussianTreeSupport and RussianHeadRulesParser now receive a Language rather than a Russian. I still need to check that their constructors accept Language, or else cast. The file also uses Language.RUSSIAN for LanguageToolkit.forLanguage, and that name may clash with the new org.languagetool.Language import, so I have to check which Language it resolves to. A test should run main() to completion without an exception.